The query helpers in DBUtil that load provinces and cities from the bundled hrd.db have a misleading local name: the SQLiteDatabase they get from DatabaseManager is called `helper`, as if it were an SQLiteOpenHelper. That makes the code harder to read and review. The variable should be named for what it is, with no change in behaviour, as part of a wider readability cleanup.

Right now both the city query and queryProvinces fetch a SQLiteDatabase from DatabaseManager.getInstance().getDatabase("hrd.db") into a local called `helper`, then call rawQuery on it. The first runs the district query filtered by type and the two-digit province prefix, and queryProvinces selects rows where treelevel=1. The name suggests an open-helper object, but it is the database handle itself. Anyone reading it could think a getReadableDatabase call is missing or that something is being leaked.

I'll rename the local to `db` in both methods and change each rawQuery call to match. The SQL strings, the bound arguments (_provinceCode passed twice in one query, null in the other), and the cursor loops stay as they are. A cursor-cleanup change or a shared query helper would be a different kind of edit, so I'll leave those for their own change. This is part of a broader cleanup. HomeActivity, for example, is moving from literal 3 and "version" to Gravity.LEFT and SPUtil.KEY_VERSION. Because the rename is local to each method, nothing outside this file depends on it. Existing behaviour checks are enough: provinces and cities should load the same as before.